The player profile screens no longer compile. The player and tour data models now use different property names, and several UI classes still read the old ones. In the career records header, the first-tour block needs to show wins, tour name, events played and earnings from the current model. The values and formatting on screen should stay as they are, so the profile builds again.

The career records top item binds `entity.firstTour` into four text views. Today it reads `wins` and `events` and calls `toString()` on each. It passes `tourId` to `TourUtils.getTourProperties2` to get the tour name resource for the `tour_wins` subtitle. Earnings go through `formatCurrency()`. The first-tour record on `PlayerCareerRecordsEntity` now exposes these as `eventWins`, `eventsPlayed` and `id`, so the old references break the build. The same rename pass touches the overview fragment, the bio item, the recent results item and the scorecard activity.

I'm fixing this by pointing each binding at the new property and leaving everything else alone. That keeps the subtitle lookup, the string resources and the earnings formatting as they are. I could add adapter properties on the entity, but that would keep two names for one value. I still need to check that `id` on the first-tour record means the same tour identifier `getTourProperties2` expects, not some other key. If it doesn't, the subtitle would name the wrong tour. A test should bind a known entity and assert the wins count, the events count, the subtitle's tour name and the formatted earnings.